A generic two-value holder is named BannerDecision, yet it is used everywhere as a plain pair: placeables with offsets, gradient stops, text annotations, count/note strings. The misleading name makes this code hard to read. It needs a name that says what it is, used consistently in every call site.

In LayoutMeasurePolicy2's loop over bounds, each non-null Bounds is rounded and packed into a long, with x in the upper 32 bits and y in the lower 32. The placeable and a FloatUtils holding that packed offset are then wrapped in a BannerDecision and added to arrayList2. Nothing about banners is involved. The class is a simple first/second holder, and the same holds in StateUpdateCoroutine, AnnotatedText, FontTypefaceFactory and createGradientStops in AuthUiUtils. I'm renaming the type to KeyValue rather than adding a new pair class alongside it. A second class would leave two equivalent holders and force conversions at the boundaries.

This is a pure rename, so the packing, the rounding and the null skip stay exactly as they are. Every reference has to move in the same step, including casts and array constructions such as toArray(new KeyValue[0]), or the build breaks; doc comments should move too. I'll keep the local variable name for now. Tests should confirm behaviour is unchanged: the offsets packed here, the gradient stop pairs, and AnnotatedText's coercion and hashing of its annotation.